The count badge on NumItemView only lands in the top-right corner when the view sits at the left edge of its parent. Anywhere else it is shifted right, off the view or clipped. It should stay 8 px inside the view's own top-right corner wherever the view is laid out.

In onLayout, `bounds` is already converted to local coordinates by subtracting getLeft() and getTop(). `badgeRect`, however, is built from the raw `right` argument, which is in parent coordinates. The existing comment even admits this only works when left is 0. For any view placed further right in its parent, the badge's left and right edges are pushed out by the view's left offset. So it is drawn past the view's width and probably clipped away.

The fix is to use the view's width, right minus left, as the local right edge. Then the badge spans from width − badgeWidth − 8 to width − 8 horizontally. Vertically it keeps 8 to badgeHeight + 8, which was already local. I could reuse `bounds.right`, which works out to the same value here, but writing it from right and left keeps the line self-contained. A test should lay the view out at a nonzero left and check that badgeRect.right equals width − 8.